Several screens open the "quiz_grid" and "game_settings" preference files by passing a bare 0 as the mode. The intent is hard to read, and QuizTackle already names the mode for "quiz_grid". Every call should state the private mode by name, so all reads are consistent and readable.

In ExchangeCoinsTwo, onCreate opens "quiz_grid" and "game_settings" with getSharedPreferences(name, 0). It reads coins_total, energy_skip, is_sound_on and is_rated from them. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a reader has to know that. QuizTackle already passes Context.MODE_PRIVATE for "quiz_grid", so the codebase is inconsistent. I am replacing the literal with the named constant rather than adding a shared helper for opening these files. A helper would be a bigger change than this cleanup needs.

The values are equal, so the same files open with the same access and the stored values read the same. Other places that open these files need the same edit: StartActivity, QuizTackle's "game_settings" call, and the three tap listeners in ScreenSlidePageFragment. That fragment needs an android.content.Context import. ExchangeCoinsTwo may need one too, which I still have to check. No behavioural test applies. Building the project is enough to confirm the constant resolves.